The QR scan screen misbehaves in three ways. When the quick-pay password check fails, the camera stops scanning and never resumes, so the user is stuck. The camera error dialog does not wait for its intended delay. Picking an image from the gallery can leak the media store cursor if reading the path throws. Scanning should resume after a failed check, the dialog should be delayed, and the cursor always closed.

In the quick-pay password check, `onFail` is empty. Scanning is probably stopped while the request runs, so after a failure nothing restarts it and the view stays frozen. Calling `qrCodeView.startScan()` there lets the user scan again, which matches what a failed attempt should lead to. In the camera error path, the dialog is scheduled with `Handler.postAtTime`. That call takes an absolute `SystemClock.uptimeMillis()` timestamp, not a delay. A short delay value passed to it is a time already in the past, so the runnable probably fires at once instead of after the intended pause. `postDelayed` with the same argument does what the code means. The `isCameraErrorShown` guard still keeps it to one dialog.

For the gallery path, `getString` can throw, for example on an empty cursor or a missing column. That skips `cursor.close()` and leaks the cursor. A try/finally around those reads closes it every time. If `query` returns null, the failure still lands in the outer catch, which falls back to `data.getData().getPath()`, the same as now. Tests should check three things: scanning restarts after a failed check, the error dialog shows after the delay and only once, and the cursor is closed when reading the column throws.